The comment and reply callback handlers implement a project-specific function interface rather than Kotlin's standard one-argument function type. Because of this they cannot be passed straight to Kotlin code that expects a function. They should use the standard Kotlin function type, so these callbacks plug into Kotlin APIs without adapters.

Today CommentReplySubViewHandler implements com.function.ArgFunction. It routes a request result for a single reply id to CommentReplySubView: kind 0 goes to the delete handler, and any other kind goes to the like handler. Sibling handlers across the comment screens carry the same kind of wrapper type. Some use ArgFunction, others use com.melrirex.Function1 or com.melrirex.Callback. Kotlin call sites expecting a one-argument lambda need kotlin.jvm.functions.Function1, so these custom interfaces don't fit. I'll switch this class to implement Function1 and swap the import. I'm doing this instead of adding adapter shims, which would just add another layer for each handler.

The existing invoke method probably already has the single-argument shape Function1 declares, and it probably returns Unit, since kotlin.Unit is imported. I still need to confirm its signature matches. I'll make the same move in the other handlers and check any call sites that relied on the old interface types. A test should confirm that kind 0 still reaches the delete path and that other kinds reach the like path for the captured replyId.